If a BrowserView2 fails during show() before it is added to the window, for example because no listener is set yet, it throws again while cleaning up. The same happens later on close. A failed show should fail quietly and leave no panel behind.

Right now show() catches any Throwable and then calls windowManager.removeView(this) whenever windowManager is non-null. If the failure happened before the view was ever added, the removal itself probably throws, because the window manager has nothing to remove. The close path has the same problem. After listener.onClose(reason) it always removes BrowserView2.this before destroying the webView. For a panel that never made it into the window, that removal probably throws too. The catch there would then skip webView.destroy().

I'll make both removals depend on the view actually being attached, using getParent() != null as the signal. That reads the real state, so I don't need a separate "added" flag that has to be kept in sync. On close, the WebView should still be destroyed and set to null even when nothing was removed. The order stays the same: onClose runs while the WebView is still live, and destroy comes after.

A test should create a BrowserView2 with no listener, call show(), and assert that nothing throws and no panel remains.